Tapping "Grant Now" on the permission rationale dialog does not re-request the denied permission. The dialog just closes, so a user who denied account or camera access has no way back in. The dialog should request again the exact permission that was refused.

Right now showPermissionRationale takes only a message and builds a PermissionRequestListener from the activity alone. The listener's onClick then branches on its `which` argument, expecting 1, 2 or 4 to pick storage, accounts or camera. But `which` is the button identifier that DialogInterface passes in, not a permission kind. For a positive button it is probably a fixed constant that never equals 1, 2 or 4, so every click falls through and only dismisses.

I'll have the caller pass the kind explicitly. showPermissionRationale gets an int argument, and the listener keeps it in a final field and branches on that field instead of `which`. Profi_act's callers pass 2 for the account denial and 4 for the camera denial, which line up with request codes 200 and 202. Any other callers of showPermissionRationale also need updating; a storage caller, if one exists, would pass 1. A test should confirm that clicking the positive button with kind 2 or 4 requests the matching permission and request code, and that an unknown kind only dismisses.